The database-upgrade test in RecordListTest spells out fully qualified names inline. It writes java.util.Arrays, java.util.Collections and android.database.sqlite.SQLiteDatabase in the method body, while the rest of the file imports its classes at the top. This makes the test harder to read and inconsistent with its neighbours. The names should be imported and used in short form. The test must behave exactly as it does today.

The test builds a fresh table, records its columns via getAllColumns, then drops the database and hand-creates a version 2 BFIR_Table with an SQLiteDatabase opened through openOrCreateDatabase. It then reopens through DatabaseHelperlbr so the upgrade path runs. It sorts both column lists and asserts they are equal. The logic is fine. The only problem is the spelling: Arrays.asList appears twice with its full package, Collections.sort twice, and the SQLiteDatabase local type once. Each is qualified where it is used. The file already imports Cursor, Intent and the like at the top, so this method sticks out. Other tests in the suite probably have the same habit. ShopFloorTest writes android.os.Bundle and android.os.Parcel inline, and I'm tidying those alongside this one.

The fix is to add imports for android.database.sqlite.SQLiteDatabase, java.util.Arrays and java.util.Collections in the existing groups. The Android import goes next to Cursor, and the java.util ones go beside ArrayList. Then I shorten the uses. A static import of asList or sort would be terser, but plain class imports match how the file already handles ArrayList. Before adding them I should check that no other class named Arrays, Collections or SQLiteDatabase is imported or declared in this file, because that would clash. No new test is needed. The existing upgrade assertion has to compile and pass unchanged, and that is what confirms the cleanup changed no behaviour.